The material detail pay dialog cannot be used from calling code as it stands. Its only constructor is protected and passes a null context. A caller has no way to set the title, content, price, balance or confirm labels, and no way to attach a payment callback. Callers need to create the dialog with a real context, fill in its texts and register a callback. The texts should show correctly whether they are set before or after the dialog builds its views.

Right now the dialog exposes only a protected no-arg constructor that calls super(null), which is unusable for showing a real dialog. initViews looks up the close button and the five TextViews (title, content, pay_price, pay_balance, pay_confirm). Nothing outside the class can put text into them or set the `callback` field, although the close handler and presumably the confirm flow use that field. I'll add a public constructor taking a Context, a public setter for the callback, and a method that accepts all five labels at once. The catch is timing. Callers usually set texts before show(), when onCreate and initViews haven't run and the TextView fields are still null. Writing straight to the views would crash then, so I'll keep the values in an array.

A private applyTexts method runs both from the setter and at the end of initViews. It returns early if either the stored texts or titleText are null. That covers setting the labels before creation, after creation, or not at all. I'm using CharSequence so callers can pass spanned price text. A test should check both orderings: setting texts before show() and after it. Both should leave all five TextViews with the right values. Setting nothing should leave the layout defaults in place.